Several classes have small pieces of redundant code that make them harder to read. Examples are temporary variables that only alias a field or parameter, an explicit array wrapped around varargs arguments, needless casts and string conversions, double negations in validation checks, an empty constructor, unused imports, and a duplicated clear call. I want these cleaned up with behaviour left exactly the same. That way later work on level loading, timers and config validation starts from clearer code.

In Level, getStartLocation and getEndLocation each copy startLoc or endLoc into a local named loc and only split it on ":". The local adds nothing, so I split the field directly. The parsing stays as it is. Start still reads six fields, world, x, y, z, yaw and pitch. End still reads four, with yaw and pitch left at 0. A world name containing a colon still shifts every field, as the comments say, and I'm not trying to fix that here.

The default lore in Level is built with Lists.newArrayList(new String[]{...}). Guava's newArrayList takes varargs, so I can pass the translated strings directly and get the same list. Even both empty-string entries stay in place. The same kind of cleanup applies elsewhere. In LevelHandler, tmr1 only aliases previous. RankedHandler has an empty constructor, and its String.valueOf calls inside the concatenation are redundant. Configger casts the result of getWorlds().get(0) to World, has a set of bungee chat imports that are probably unused, and writes its material checks as !(x != null) when x == null says the same. SettingsManager clears Level.getLevels() twice in a row.

What I have to get right is equivalence. The Configger checks still must not return early, and each one still logs and disables on its own. I'd confirm the bungee imports are really unused before dropping them. A test should pin down that start and end strings parse to the same Location values, and that the default lore has the same six entries in the same order.